The report dialog's onStart reads its window through an unclear reference, `l`, instead of the dialog itself. The width, transparent background and centring may then not apply. Callers passing value-returning lambdas as the reason listener cannot assign them either. The dialog should size and centre correctly and accept such listeners.

In onStart the dialog fetches its window three separate times through `l?.window`, and `l` is an unclear name that does not plainly mean this fragment's dialog. What is wanted is the DialogFragment's own window, so I'm pointing all three lookups at `dialog?.window`. I'm keeping the null-safe lets, because the comment says each step is skipped silently when there is no window. That matters before the dialog exists or after it is dismissed. The layout itself stays as it is: the width is 83% of the display width, the height is -2 (wrap content), the background is a transparent ColorDrawable(0), and gravity is CENTER.

I'm also widening reasonListener from `(Int) -> Unit` to `(Int) -> Any?`, the same change requireLogin's starter gets elsewhere. That lets callers hand over lambdas whose last expression returns a value. Callers need a quick check that they still compile. A test should show that the window gets the width and gravity once it starts, and that one report click delivers exactly one reason code.